If someone leaves the splash screen within its first second, for example by pressing Home, the end-user licence dialog never appears when they come back. They are left stuck on the splash screen. The licence should reliably show once the user returns.

Right now `onCreate` builds a `Handler` and a `Runnable` that calls `launchEULA()`, then posts it with a 1000 ms delay. Nothing cancels that post. If the activity is paused, stopped and has saved its state before the second is up, the runnable still fires in the background. Showing the licence fragment at that point probably gets dropped or fails because state was already saved, so nothing is there on return. I want the delayed launch tied to the visible lifecycle: cancel it in a new `onPause`, and re-post it on return.

A `mLaunchPending` flag tracks whether the launch still has to happen. It is set when first posted and cleared inside the runnable. The method that hides the status bar is probably `onResume`. There, if the flag is set, I remove any queued callback and post a fresh one-second delay. The remove matters because on first start that method runs after `onCreate` has already posted. Without it the launch would be queued twice. Once the runnable has run, resuming does not re-launch. The null check on `mHandler` in `onPause` is only defensive. The test should set up the activity, then pause, stop and save state, and let a second pass. It should then start and resume, let another second pass, and assert that an `EndUserLicenseFragment` is found under the "dialog" tag.